Our activities and fragments return a hard-coded 4 from getBindingVariable as the data-binding variable id for their view model. That number comes from generated code and can shift whenever binding variables change, so binding could quietly break. Screens should refer to the view-model binding variable by name.

SearchAaActi overrides getBindingVariable to return the literal 4, and the base class probably uses that id to attach viewModel to ActivitySearchAaBinding. The id is assigned by the data-binding compiler in the generated BR class. Once a variable is added or renamed in any layout, the ids can be renumbered. The literal would then point at a different variable, or at none. Nothing would fail at compile time, and the view model would just not bind. Returning BR.viewModel ties the override to the variable's name, so the compiler follows the renumbering. It also gives a build error if no layout in the module declares viewModel any more.

The same literal appears in many other screens, including InviteActi, QuestionDetailActi, KnlDetailActi, DraftActi, ParticipateFrag, GoodsDetailFrag and both SuccessFrag classes. Each needs the same swap plus the BR import. Fixing only this file would leave the hazard everywhere else. I should also check that every affected layout really names its variable viewModel. A useful check is that each screen's binding actually receives its view model. For example, a layout expression that reads from viewModel should render the expected data.